The rate-me prompt decides whether enough time has passed since the last prompt, or since the user chose "later", by converting the configured minimum intervals with a helper whose name says nothing about units. This makes the timing rule hard to trust or review. The conversion should plainly turn the configured seconds into milliseconds. The email-update request in the same prompt manager should also subscribe with a properly typed result, so the file reads clearly and builds.

In the rate-me check, hasBeenXDaysSinceRateMeLater passes if rateState is not "later", or if now is at least lastRateMeTime plus the converted minTimeToDisplayRateMeAfterRateLater. hasBeenXDaysSinceLastPrompt requires now to be at least lastRateMeTime plus the converted minTimeToDisplayRateMe. Both conversions go through j7.a_2.b, and its purpose is unclear from the name. Since now and lastRateMeTime are probably epoch milliseconds and the settings probably hold seconds, I want to use TimeUnit.SECONDS.toMillis, which states the unit at the call site. I don't want to add a local helper for this. I still need to confirm that the settings really are in seconds, because otherwise the prompt could show far too early or far too late. I also need to confirm the fields are Long: Kotlin won't widen an Int to the long parameter, so an Int field would need an explicit conversion.

The email-update chain subscribes with ResultSubscriber<FlapObjectResult>. FlapObjectResult is generic, and elsewhere the upload path already uses FlapObjectResult<String>, so I give it that type argument here. I should check that the request behind this chain really emits FlapObjectResult<String>. A test should pin the boundaries, since both comparisons use >=. Exactly lastRateMeTime plus the interval in milliseconds should pass, and one millisecond less should fail. Any rateState other than "later" should skip the later-interval check.